The player activity is cluttered with code that does nothing: a random number nobody uses when saving cover art, repeated intent lookups, leftover locals, URI parsing whose results are thrown away, a self-assignment in the repeat path, and redundant conversions around the JSON responses and time labels. This makes the screen's already tangled flow harder to read and review, and it hides what actually drives playback and display. I want these no-op pieces gone so the class only says what it does. Playback, the time labels, seeking, favourites, lyrics and image saving must behave exactly as before.

The activity has gathered many statements with no effect. In `saveImageToGallery` a `Random` is created and `n` is set to a random number under 10000, but the file name is always `Songname + ".jpg"`, so `n` is never read. In setup, `getIntent()` is stored twice in two locals, `i` and `mIntent`, each used once for `list` and `pos`. In the song-details parser, `int sk = 4` is followed by a `String.valueOf(sk)` call whose result is dropped, and `tv_rating` wraps `c.getString("rating")` in `String.valueOf`, which does nothing to a String. The lyrics parser calls `Uri.parse` twice, once on a fixed image path and once on `lyricsPath`, and discards both results. The seek handler reads `sb.getProgress()` into an unused `value`, and the repeat branch assigns `j = j`.

The time labels use a local `timeRemaining` that only copies `timeElapsed` and is then used in the minute and second arithmetic. Both in the duration setup and in the progress updater I can format from `timeElapsed` directly. The explicit `(double)` cast on `getDuration()` is also unneeded, because assigning an int to what is probably a double field widens implicitly. The `(long)` casts inside the format calls still matter and stay.

The three JSON parsers build `new JSONObject(serachresult.toString())`. Since `serachresult` is passed on its own, it is probably already a String, and I need to confirm its declared type before dropping `.toString()`. If it is a String, the call is redundant. The null case is the one subtle point. The existing comment says that when an earlier call threw, parsing either reuses a previous response or fails on null. With `.toString()` a null throws a NullPointerException before the constructor runs. Without it, the null goes into the constructor, and I expect the parse to fail there as well. I need to check that the surrounding try blocks catch whatever exception type results, so the path still ends with `us` left unset instead of crashing. I am not fixing the shared-buffer problem here. This is a cleanup and should not change behaviour.

I also considered whether removing the `Uri.parse(c.getString("lyricsPath"))` line changes which exception fires. `getString` throws for a missing key, but the next statement reads the same key into `us`, so a missing `lyricsPath` still fails at the same point inside the same try. `Uri.parse` on a non-null string does not throw, so dropping it loses nothing. I considered deleting `timeRemainin` and the other odd locals around the start label, but they feed the displayed text, so they stay for now.

Other edits follow from this. The `java.util.Random` import goes, since nothing else in the class uses it. I need to check whether `Uri` is still referenced elsewhere in the file before touching its import, and leave it if it is. `Intent` is probably still used for other navigation, so its import stays.

A test should pin down the visible behaviour. The end label should show the duration as zero-padded minutes and seconds, and the start label should track `getCurrentPosition` while playing. Seeking should only move playback when the player is playing. A saved image should still be named after the song. Repeat should still enable looping and reload the same song. Each parser should read `songPath`, `rating`, `Favorite` and `lyricsPath` from the first `Result` element and should not crash when the previous request left no response.